The blog listing presenter handles its three feed requests (featured, subscribed and latest) through Task calls with single-letter names such as i, s, u and q. A reader cannot tell which call checks for cancellation, which checks for a fault and which reads the result. The code should use the Task API's readable names instead, matching the other presenters and services, while loading and showing the feeds exactly as it does now.

Each loader calls get on FeaturedBlogs, SubscribedBlogs or LatestBlogs, chains .i(Continuation { ... }), and proceeds only when !(task.s() || task.u()). It then casts task.q() to the feed type and sets a visibility flag and an adapter when items are present. The same pattern appears in the related services and presenters, and those map consistently: i is continueWith, s is isCancelled, u is isFaulted, q is result. This is a rename, not a fix. The guard and the casts stay exactly as they are.

I am keeping the Continuation-based chaining and only switching to the named members. Wrapping it in a helper, or moving these loaders off Task, would change the declared return types. loadSubscribedBlogs returns Task<Task<Unit?>> and loadLatestBlogs returns Task<Unit?>, and callers probably rely on those. I also keep the logical form !(cancelled || faulted) instead of rewriting it as isCompleted. Elsewhere isCompleted stands in for a different short name, so swapping it in here could quietly change which outcomes count as success.

The other presenters and services are moving to the same names at the same time. Any remaining short-name uses in this module probably need the same treatment, and that still needs a check. A test should confirm that a faulted or cancelled task leaves each visibility flag unchanged. It should also confirm that a successful result with items sets the flag to View.VISIBLE. For subscribed blogs, a successful result with an empty list should change nothing, since that loader checks isNullOrEmpty while the other two only check for null.